Action and event definitions for controls and widgets describe the same kind of signature, one that returns nothing, through several differently named factory calls. This class uses one name, and other classes use others. That makes the definitions inconsistent and harder to compare, search and maintain, and it leaves room for the variants to drift apart. Every definition in this control should use the single shared default signature that the rest of the codebase is moving to. Names, ids, arguments, engine flags and attributes should behave exactly as they do now.

In this control, each lazily built definition passes ActionSignatures.noResult() as its signature. That covers set_value_from_automation_playback (1159), set_document_value_from_engine (9802), select_next_value (5770), select_prev_value (5771), cycle_next_value (9653), cycle_prev_value (9654), and the invalidate_value_type event (7354). Each getter checks for null, builds the ActionDefinition or EventParameter, sets some attributes on certain actions, and asserts through CoreEnumInitializer.checkCodeGen. Only the signature argument is at issue. The name, id, INSTANCE owner, argument array and trailing boolean stay as they are.

The need comes from the wider picture. Across the codebase, the same no-result signature goes by different names: voidType(), noArguments(), voidSignature(), none(), and here noResult(). Those classes are being moved to ActionSignatures.defaultSignature(), and this class needs to follow so the set is uniform. While the aliases coexist, a reader can't tell at a glance whether two definitions share a signature. Someone could also add behaviour to one alias and quietly split definitions that are meant to be identical.

I'm changing only the call site, not turning noResult() into a forwarding alias. The goal is one name at every definition, and another alias would keep the confusion alive. Whether noResult() can then be retired depends on callers elsewhere in the project. That needs a search before anything is deleted, so I leave it alone here.

The main risk is semantic. I'm assuming defaultSignature() yields the same signature noResult() did: no result, and the argument list taken from the ActionArgument array. I still need to check that in ActionSignatures. If defaultSignature() carried a result type or validated arguments differently, the two engine-implemented actions would change behaviour. Those are set_value_from_automation_playback, with its item_id argument, and set_document_value_from_engine, with input_source_id, item_id and hardware_control_mappings. The event invalidate_value_type should be checked too, because EventParameter may treat signatures differently from ActionDefinition. The attributes stay untouched. That means implemented_on_engine on the automation playback action, and not_engine plus mappable on the select and cycle actions. Nothing in this class depends on the factory's identity beyond passing it through, as far as these getters go.

Other classes are getting the same treatment: TimeSignatureValueAtom, MenuItemWidget, LibraryDescriptor, ButtonWidget and HardwareControl. ChainSelector is also moving from addAttribute to setAttribute. Any further generated definitions still using the old names need the same edit, or the inconsistency just moves elsewhere. If a code generator produces these classes, its template should emit the same call. Otherwise the next regeneration will bring the old names back.

A test should pin down that each of the seven definitions in this control returns a signature equal to the shared default one. It should also confirm that names, ids, argument names and types, the engine flag and the attributes match their current values. A test that invokes set_document_value_from_engine and the select and cycle actions with their usual arguments would catch any change in how the signature handles results or arguments. A repeated call to each getter should return the same cached instance, so the lazy initialisation keeps working.